Error and debug logging across the app passes the tag as the hard-coded string "AppDebugger" at every call site. RecordsTableActivity, SoundManager, the fragments, the adapters and the layouts all repeat it. This makes the tag easy to mistype and tedious to change, and log filtering depends on every site agreeing. All logging calls should take their tag from one shared place, with no change in behaviour.

In RecordsTableActivity, four catch blocks log with Logger.e("AppDebugger", e.getMessage(), e). They are the fragment transaction, the dialog cancel handler, the dialog confirm handler (which only logs and leaves the dialog open), and the listener near the end. Three of them also call getExceptionManager().handleError first. The same literal shows up in many other classes, including CheckInternetConnectionAsyncTask, which passes it to Logger.d. So the real problem is a duplicated magic string, not anything specific to this activity.

I plan to point every call site at a single constant on Logger, Logger.TEST, and not introduce a per-class TAG field. The literal serves as a shared channel name rather than a class name, and per-class tags would split up whatever filtering currently relies on "AppDebugger". The constant probably needs to be added to Logger or checked there. Its value decides whether logcat filters keep working, so keeping it at "AppDebugger" preserves current output. Every other file using the literal must change in the same sweep. The handleError calls and the try/catch structure stay exactly as they are. A test, if one is worth adding, should only pin down that Logger.TEST equals the expected tag string.